On the statistics screen, choosing to change an event card's view type does nothing, because the view type picker never appears. It should open a bottom sheet showing the monthly, weekly and tiny cards, preselected with the card's current type. Confirming should save the chosen type for that event.

`CalendarPicker.showViewTypePicker` opens and closes a restart group and draws nothing. The sheet body needs to exist and be shown in a modal bottom sheet, and `SheetContent` takes its card clicks as `B6.a_2`. The click actions it needs come from `ActionLambda5`, which implements only `Function0<Any?>`, so it cannot be handed to the sheet. I will not write a separate adapter. Instead I will make `ActionLambda5` implement `B6.a_2` directly, with `a()` delegating to `invoke()`. The id-based `when` dispatch stays where it is, and both entry points run the same branch. `invoke()` stays an override, so `B6.a_2` probably declares or inherits it. Any place that uses `ActionLambda5` as a plain `Function0` still needs a look to confirm it compiles. Each branch casts the shared state, so the state's real type must still match what that id casts to.

A stats route test should pin this down. It pops back from the event detail screen and fires the card's view type change. It then checks that the sheet's confirm action holds MONTHLY as its seeded value, sets the value to TINY, and confirms. Finally it waits until the stored event's item view type reads TINY.